The broadcast receivers behind the player screen are cluttered with statements that do nothing: calls to log-flag checks whose results are thrown away, an intent extra read and ignored, and an empty else branch. They make it hard to see what each broadcast actually does to the screen. This is a cleanup: it should remove that noise without changing any visible behaviour.

In AudioServiceReceiver's onReceive, the STATE_CHANGED branch reads the PLAYER_TYPE extra with getIntExtra and discards the value. The Playing case calls Audio128564.isStateLogEnabled() before refreshing the seek bar, and again discards the result. The position branch has an else that only calls isPositionLogEnabled(). The NOW_PLAYING_TEXT_CHANGED branch starts with isNowPlayingLogEnabled(). None of these results feed anything, so I can drop all of them. Removing the else leaves the seek-position if standing alone. The real work stays exactly as it is: the valueOf switch on the state name, the seek bar and time updates, and the now-playing text handling. The same kind of call appears in PlaylistManagerReceiver and AudioCacheServiceReceiver, so I remove those too. That leaves AudioCacheServiceReceiver.onReceive empty, and its comment needs to change to match.

The one thing I have to confirm is that these is*LogEnabled methods have no side effects. They are probably plain getters. If that holds, dropping the calls changes nothing. Reading an intent extra has no side effects either. A test should fire STATE_CHANGED for each state, plus the position and now-playing broadcasts, and check that the seek bar, the time, the playing indicator and the title behave as they did before.